The search-suggestion UI test in SearchSuggestionActivity2Test breaks at the add-to-cart step. It reaches into the first suggestion row by looking up a stepper view with the id btnOrgStepper, but the product card no longer gives its stepper that id, so the lookup fails and the click never happens. The test should find the stepper in the first row however the card attaches it, tap its add-to-cart button, and confirm the cart holds one TM0301, so that search-then-add stays covered.

Today the test types "pan" into the search bar, waits for the suggestion RecyclerView to fill, and checks the five suggestion texts in the view model. It then calls findViewById with R.id.btnOrgStepper on the first row and, inside that, findViewById with R.id.btnAddToCart. The product card now binds its stepper by tag and not by id, so the outer lookup probably returns null and the test crashes before it reaches the cart check.

I could look the stepper up by its tag with findViewWithTag, but the tag value is an internal detail of the card binding and could change just as the id did. A better choice is to find the first descendant of the row that is an instance of QuantityStepper from the salt library. A small recursive View.find(type) extension does this. It returns the view itself if it matches the class, and otherwise walks a ViewGroup's children depth-first with firstNotNullOfOrNull. The search is scoped to the row, so if a row ever holds more than one stepper it picks the first in child order. That is fine for this card. Inside the stepper the btnAddToCart id still exists, so a plain findViewById works there. I'll use !! so that a missing stepper fails loudly right at the lookup, and add a comment saying why the lookup is by type.

While I'm here, I'm dropping the message on the first assertTrue, which prints the adapter item count. The assertion stays the same otherwise. The test still has to confirm that dao.getMedicineItemCount("TM0301") reaches 1 within the wait, and the @After cleanup still removes that item.